The CTA text formatter no longer fits the classes around it. It casts the objects it gets from the service locator to the entity renderer, formatting module, linkified text builder and text style types it was written against. It calls `buildText` on the text builder, and it reads resources through a resource-aware builder. It also fills the content-text component through two opaque builder setters. None of this matches what those services and `ContentTextProps` now provide. The formatter should build again against the current types and keep its output exactly as it is today.

Today the formatter has two jobs. The first turns a `GraphQLTextWithEntities` into styled text. It gets a renderer (service 19/9645) through the injector of a module (service 2/9591), then gets a text builder (service 0/9616) from that renderer's injector. It calls `buildText` with the pixel size, which is 0 when `i` is 0 and otherwise `DensityUtil.toPixels` of `i`. The second job builds a `ContentTextProps` component. It resolves a style from service 1/9404 and picks `COMBINED` mode only for `FEED_STORY_COMBINED_VIEWER`, falling back to style code 24 and normal alignment when no style comes back. It then sets feed props, action context, colour, alignment, typeface and text appearance.

The problem is that the names this code leans on are stale. `TextStyleResolver.resolveStyle` now returns a `StoryTextStyle`, so assigning its result to the old style type no longer compiles. `ContentTextProps` now exposes plain public fields `feedProps`, `actionContext`, `textColor`, `typeface` and `textAppearance`, and its `create` hands back the shared builder shape with the component in `A02`. So the `A2b(feedProps, 3)` and `A2X(actionContext)` calls are probably not the way to reach those fields any more. What the `3` in `A2b` meant is unclear. The renderer, module and text-builder casts, and the resource accessor, need the same realignment with whatever types those service ids and the builder now actually have. I still need to confirm those types and the resolver field name in the rest of the module.

I am keeping the service-locator calls with their exact ids and only correcting the cast types and the method name on the text builder. I am not rewiring how the services are obtained. Changing the ids or injecting the services directly would widen the change and risk picking up a different binding. For the component, I will write feed props and action context straight into the `ContentTextProps` held in `create.A02`, the same way the code already writes `typeface` and `textAppearance`. That keeps all property setting in one style. Setting fields directly may skip any required-prop tracking the old setters did, so I should check whether the builder validates required props when it builds.

The edge cases have to survive unchanged. A null `textWithEntities` still returns an empty `SpannableStringBuilder`. An `IndexOutOfBoundsException` still falls back to the plain text from `BK3()`. A null style still means code 24 and `ALIGN_NORMAL`. Only `alignmentValue == 1` centres the text. A text appearance is applied only when `i != -1`, and the colour still comes from resource 2131100143. Other call sites that use the old renderer, builder or style names probably need the same treatment, and I need to search for them.

A test should pin down several things. For the entity path, it should check that text with entities becomes built text, that null input gives an empty result, and that out-of-range entities fall back to plain text. For the component path, it should check that the returned builder's `ContentTextProps` carries the given feed props and action context and the resolved colour. The combined viewer should resolve in `COMBINED` mode and a null viewer context in `STANDARD`. With no resolved style the alignment should be normal, and a style whose alignment value is 1 should give centred text.